Pinning or unpinning a conversation from the session list's long-press menu should stick. The new order is saved locally, but the top flag must also reliably reach the server. Otherwise a later refresh can undo the user's choice or leave devices disagreeing.

Today both menu branches do the same steps in the same order. "置顶会话" (MENU_ITEMS[1]) sets the selected WhisperPos's top, reorders the list and calls notifyListChanged. It then saves the list with saveWhisperPosList and calls CommonDataManager.updateSessionTop(sType, rId, 1, true). "取消置顶" does the same with top set to 0. The comments say the server-side flag should be set after the local save. The call we make now probably does not guarantee that the local session record and the server both end up updated. A pull-down refresh, which calls updateSession, could then bring back the old top state.

I want one CommonDataManager entry point that updates the top flag and syncs it. That is better than stacking a second call at each menu site. Both branches should call it with the same arguments as now. The order of local save first, then top update, stays as it is. Fan-group sessions (grouped under the sType 4 session and shown under loadType 1) still need a look to see how they sync. Any other callers of updateSessionTop should be checked too. A test should pin a session, refresh, and find top still 1, then unpin and find 0 sent and kept.